The delegate factories in the card_stack delegate package, and the video review list view model factory beside them, hold and accept their dependencies through a provider type imported as Ne.a_2. It is an unclear name that tells a reader nothing and ties these classes to an opaque interface. Each factory should instead take and store its dependencies as standard javax.inject providers, so the constructors and static create methods read plainly. The factories should also be wireable by any code that deals in standard providers. The argument order and the lazy get-on-demand behaviour must stay exactly as they are.

Right now PrivoFenFiltersDelegateFactory keeps five fields typed as a_2 wrappers: the MutableSharedFlow of VideoReviewAction, FilterParamsMapper, VideoFiltersUseCase, FiltersMapper and DispatchersProvider. Its constructor and its static create method take the same five a_2 arguments in the same order, and create simply forwards them to the constructor. The class implements d_2 of PrivoFenFiltersDelegateImpl. The sibling factories for navigation buttons, the bottom sheet and the UI listener, along with VideoReviewListViewModelFactory, follow the same pattern. The need is readability and interoperability. a_2 is an unclear name, and the only thing these classes use it for is holding a dependency and calling get() later, which is exactly what javax.inject.Provider expresses.

I want to swap the import and every use of a_2 for Provider and leave everything else alone. That covers the field types, the constructor parameters, the create parameters and the doc comments in the view model factory that mention "a_2 holders". One alternative is to keep a_2 and add adapters. That would leave the opaque type in every signature and add indirection for nothing. Another is to change d_2 at the same time. That is a separate concern, so I leave d_2 as the implemented interface here. I also keep the field names, the argument order and the comment that create takes the same five providers in the same order. The bottom sheet factory's documented ordering, with effectFlow as the last dependency, must stay intact too.

The risky part is the callers. Whatever builds these factories now hands them a_2 instances. Those call sites probably live in the generated component or module code, and they must now pass Provider instances. Whether a_2 already extends Provider still needs a look. If it does not, every caller needs updating, which likely explains the other factories changing together. I also need to check that get() in each factory still calls get() on each provider at the same point. The view model factory's comment promises that building the factory resolves nothing, so no dependency may be resolved early. Erasure is a subtle point: two MutableSharedFlow providers with different type arguments remain distinguishable only at compile time. The retyping must not shuffle arguments that happen to line up positionally.

A test should build each factory through create with stub Providers and count get() calls. Construction should make zero calls. get() should produce a delegate wired with the exact instances each stub returned, in parameter order. That pins down both the laziness and the ordering across the retyping.